The gift exchange profile form no longer fits the shared base fragment, title bar, string, preference and HTTP callback helpers. Those helpers are being moved to descriptive method names across the app, and this screen still calls them by their old single-letter names, so it will not build. The form should keep working exactly as before. It prefills the name, phone and address. It checks the fields in the same order with the same messages. The "完成" title button submits the form. On success it stores the address under the same per-user preference names, so saved addresses carry over.

Today the fragment overrides initView to prefill the form. It calls StringUtils.a to test for empty text and StringUtils.c to check the phone format. It reads the saved address with PreferenceHelper.c and writes it with PreferenceHelper.a. Its anonymous HttpCallBack overrides a(String), a(int, String) and b() for success, failure and finish. widgetClick finds the submit tap by comparing the view id with getTitleBuilder().getRightView().getId(). The names are unclear, and the two overloads named a on the callback are easy to confuse. The shared classes are moving to descriptive names: initWidget, isEmpty, isPhone, readString, write, onSuccess, onFailure, onFinish, and a title builder that hands out the right text's id directly. Every call site has to follow.

I only want to rename here and leave behavior alone. The lifecycle hook becomes initWidget, and it still sets the right text to "完成" before calling super. The empty and phone checks keep the same order: name, phone, address, then phone format. They keep the same toast texts. The callback overrides become onSuccess, onFailure and onFinish, and each still ends by calling the matching super method. onFinish still calls dismissWaitDialog.

The title click needs the most care. The old code took the right view and asked for its id. The title builder now seems to keep a separate id for right text and for a right icon; the user center screen probably moves to the icon one. This screen sets a text label ("完成"), so the text id is the one to compare. If I picked the icon id, the button would probably stop submitting without any error. The tap still falls through to super.widgetClick afterwards, as it does now.

For the stored address, the file and key strings must not change: user_profile_%s and user_delivery_address_%s, built from UserManager.getUserId(). The read in initWidget and the write in onSuccess must use identical names. Otherwise addresses saved by earlier exchanges would be lost, and a fresh save would not be found next time. The fallback also stays the same: when the stored value is empty, the field takes UserManager.getAddress(). The name field falls back to the user name when the real name is empty. A comment in onSuccess still says the write uses the names "initView" reads. That reference goes stale once the hook is renamed, and it probably deserves a touch-up.

Other screens call the same helpers and need the same renames. The user center and the comment publishing fragment are among them. The base fragment, title builder, StringUtils, PreferenceHelper and HttpCallBack have to expose the new names together. Otherwise any @Override that no longer matches a base method fails to compile. I still need to check whether any caller relies on the old overloads elsewhere.

A test should check these things. An empty name, phone or address shows the first matching toast. A malformed phone shows the format toast only once the three fields are filled. A click on the right text id starts the request, while other views only reach the base handler. A code 0 response writes the address under the per-user key that the next initWidget reads back. A failure or an exception shows "提交失败，请稍后重试". The loading dialog is dismissed in onFinish whichever way the request ends.